The picture-clean screen refers to its layout, title string and tab item view by bare integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell what they point to. They should use named resource references so the screen keeps loading the correct layouts and strings.

Right now `PictureCleanActivity` returns 2131492924 from `getLayoutId()` and passes 2131820869 to `getString` for the toolbar title. It also inflates 2131493108 for each of the two custom tab views. Those literals only hold as long as the generated R values keep their current numbering, and any added or reordered resource can silently change which layout or string they hit. Meanwhile the same method already uses `R.id.txt_tab` and `R.id.txt_tab_size`, so named references clearly work here. I map each literal to its named entry: `R.layout.activity_picture_clean`, `R.string.image_clean` and `R.layout.clean_tab_item`.

`PictureScanningActivity` uses the same title ID, and I give it the same `R.string.image_clean`. The other activities and adapters carry literals of the same kind and need the same treatment. The part most likely to go wrong is matching the right name to each number, so I need to confirm each mapping against the resource table. A quick check is that the screen inflates, shows the image-clean title, and renders both tabs with their title and size text views found.